Several places in the cache UI pass bare integers such as 3 and 0 to VtxWindowsUtil.setCursor to switch between the wait cursor and the default cursor. A reader can't tell what these numbers mean without a comment. The calls should name the cursor types they mean, so the intent is obvious and the code is easier to maintain.

In VtoSpreadTable's sort handling, the grid commits its cell edit and then calls VtxWindowsUtil.setCursor with 3. After sorting and an immediate repaint, it calls it again with 0. Besides a "Set the wait cursor." comment, the only explanation is a comment saying 0 is Cursor.DEFAULT_CURSOR and 3 is Cursor.WAIT_CURSOR. VtoChangeCachedTablesDialog and VtoChangeDiskSpaceDialog use the same 3/0 pair around their try/finally blocks. The values match java.awt.Cursor's constants, so I can use WAIT_CURSOR and DEFAULT_CURSOR directly, importing java.awt.Cursor in each file. The literal values don't change, so behavior stays identical.

The comment that explains the numbers is no longer needed. I'll shorten it to say the call undoes the wait cursor set before sorting. I considered adding local constants, but that would only duplicate what AWT already provides. There is no new behavior to test. A quick check that the wait cursor still appears during a sort and is restored afterward is enough.